AddPreferredDriverActivity no longer lines up with the add-driver screen and its view-state types. It still refers to the old display, loading, limitation, result and progress state classes, calls the screen composable under its old name, and hands it a search callback with the wrong shape. The screen does not build, so users cannot add a preferred driver. The activity should work against the current add-driver view state and screen API. It should keep logging screen views, handling back navigation and forwarding search queries to the view model exactly as it does today.

The activity is a thin host. It takes the view model's display, search, add-driver, result and progress states and passes them into the add-driver composable. It logs a screen view when the display state is the id-search variant. It wires the back action to logBackClick and navigateBack, and it forwards search text to getViewModel().onSearchQueryChanged. Every type it names for this comes from packages whose names are unclear and that do not match the com.landavo.base.v5.priletra layout the view model and the replace-driver activity already use. So the activity is out of step with the code around it.

The cause is simple: the screen and its state classes now live under the priletra view and viewstate packages, with different names. The display state is AddPreferredDriverViewState, and its id-search case is SearchDriverUsingID rather than SearchUsingId. The view model state is AddPreferredDriverViewModelState, and the composable is AddDriverScreen with a capital A. The class declaration passes type arguments to Hilt_AddPreferredDriverActivity, and those have to move to the new pair as well. Otherwise the base class's view-model typing will not match AddPreferredDriverViewModel. The flow collection helper also has to come from androidx.lifecycle.compose's FlowExtKt, the standard lifecycle-aware collector.

The callback shape is the part that needs thought rather than renaming. The screen used to take a two-argument function of a Boolean and a String. The activity's lambda ignored the Boolean and passed only the query on to onSearchQueryChanged. The screen now takes a single-argument function of the query. Narrowing the lambda to that shape loses nothing, because the flag was never used here. I prefer following the screen's signature over keeping an adapter that discards an argument, because the adapter would just hide the mismatch.

The casts need care. Each getValue() is cast to the type the screen expects, and the progress state is now cast to EditFieldViewState instead of the old progress-dialog type. A cast like that compiles no matter what, so I still need to check that the view model's flow really emits that type. If it does not, the screen will fail with a ClassCastException as soon as it composes. The same check applies to the loading, limitations and status states. The comment about the id-input screen view being logged on every recomposition still applies. I am not changing that behaviour in this piece of work.

Other activities are being moved off unclear helper references in the same way. BluetoothTurnOnActivity and EnterDriverIdActivity now build their analytics maps with kotlin.collections.MapsKt.mapOf. So this looks like a broader cleanup toward named, standard APIs. Beyond this file, I need to confirm that AddPreferredDriverViewModel exposes flows of the new state types. I also need to confirm that the generated Hilt base class accepts the new type parameters and that nothing else still imports the old state classes.

A test should check three things. First, when the display state is SearchDriverUsingID, the "add_preferred_driver_id_input" screen view and event parameter are recorded. Second, text typed into the screen's search field reaches onSearchQueryChanged unchanged. Third, the back action logs the click and navigates back. A composition test that feeds each state type through the activity would also catch a wrong cast early.